Screens call the application's event bus and the page navigator through a mix of method names: post versus getEventBus().post, and showPage, openPage and open for navigation. The violation edit screen should use the single shared event-posting and page-opening calls, so every screen goes through one consistent API.

Right now, after a successful submit, onSubmitSuccess dismisses the loading dialog and posts a ViolationInfoUpdateEvent through SApplication.getInstance().post. It then builds a Bundle with the violation id and ARG_FROM_EDIT set, plus "refresh", and opens ViolationDetailFragment_ with PageManager.getInstance().showPage. The same job is done under different names elsewhere: getEventBus().post in the preorder item view, and openPage or open for navigation. That makes the call sites uneven and hard to search. So I'm moving every caller onto postEvent and openPageWithArgs, which take the same arguments, rather than adding aliases.

The order has to stay as it is. The event is posted before the detail page opens so the car list refreshes, and the bundle contents stay unchanged. The header view, search, garage and preorder screens need the same renames. Whether the old names remain on SApplication and PageManager still needs a look. A test should check that submitting posts ViolationInfoUpdateEvent first and then opens the detail page with the id and both refresh flags.